Pull-to-refresh on the points and rewards screen can crash or hang when no student is available, for example when the view model isn't set up yet or nothing is selected. Refreshing should reload the selected student's data when there is one. Otherwise it should stop the spinner quietly.

Right now the swipe refresh listener calls loadData(viewModal.getSelectedStudent()) with no checks. If viewModal is still null when the user pulls down, that line throws. If the view model has no selected student, loadData gets null and probably fails or does nothing. Either way the spinner may keep spinning, because nothing else turns refreshing off. The activity also has studentService, which exposes getSelectedStudent(). That makes it a sensible fallback when the view model isn't there, so I'd use it rather than just bailing out.

So I'll work out the ParentStudentRecord first, from viewModal when it exists and from studentService otherwise. I'll call loadData only when the student is non-null. In the null case I'll call setRefreshing(false) on the swipe layout so the indicator doesn't stay stuck. A test should cover three cases: null viewModal falling back to the service, a null student stopping the refresh without calling loadData, and the normal path still loading the selected student.